The layout-app update endpoint does not update anything. It only takes an id and soft-deletes that record, then reports "删除成功". Callers need it to save edited fields, such as a new userDesc, on an existing layout app and report success as an update.

Separately, when page content fails to parse, the import paths should fail with the "页面内容解析失败" message instead of going on with nothing.

Right now the update handler in LayoutAppController accepts a bare `id` string, checks its length against 32, and calls `layoutAppService.updateDelete(id)`. That is the delete behaviour copied under the wrong route. I'll have it bind a whole `LayoutApp` from the request, keep the blank/length check on `getId()`, stamp `updateTime` with the current date, and call `updateSelective`. Selective matters because a partial form carries only the fields being changed. Null fields must stay as they are, not overwrite stored values. I should probably confirm `updateSelective` exists on the service with those semantics. The response text becomes "更新成功". The test should post `id` plus `userDesc` and then read that row back from the page listing with the new value. This replaces the old check, which expected the list to be empty.

In both places where templates are parsed, the catch block calls `checkCondition(true, …)`, but `templates` can still end up null afterwards. If parsing yields null without throwing, the next `templates.size()` call throws a NullPointerException. An explicit null check right after the try/catch, with the same message, gives a clean error in that case.